`ConfigUtil.isInConfigList` reports a key as present in the config list as soon as any one field of a config entry equals the key's value for that field. A config with several conditions should match only when every condition it lists is satisfied, so partial matches are not accepted.

Today the inner loop walks each config map's entries and returns true the first time the key holds a non-null value equal to the entry's value. A config such as a brand plus a model therefore matches any key that shares only the brand. Entries the key does not contain are ignored, so they never rule a config out. The cause is that the early `return true` sits inside the per-entry loop. I want a per-config flag that starts true, drops to false and breaks on the first differing value or missing key, and returns true only after the whole map passes. That keeps the scan over configs and the existing loop shape, rather than rewriting it around something like `all`.

The existing rule stays: a key mapped to null is skipped, and the `continue` still only advances the inner loop. A null `key` now fails any config that has at least one entry. An empty config map never sets the flag to false, so it would now match every key. That is new, and whether empty configs can occur in the lists still needs a look. Tests should check that a full match gives true, a partial match gives false, a missing field gives false, a null-valued field is skipped, and a later config in the list can still match.